On the commodity detail screen, the app crashes when a user taps a button before the product details have finished loading, or when loading fails. This affects call merchant, add to cart, buy now, reviews, favourite, and the quantity +/- buttons. It can also crash when the server answers with a success code but an empty or missing payload, for the product itself or for its HTML description. These buttons should simply do nothing until product data is available, and empty responses should leave the screen as it is instead of crashing.

In onClick, the activity reads fields from the product object cb in many branches. btn_consult builds a tel: URI from cb.phone. The comment and more entries put cb.mainGoodsMdf into an intent. The quantity buttons index into cb.subList at choosePosition. The cart, buy and favourite branches go on to work that depends on the product. But cb is only assigned when the detail request comes back, where Gson parses the response data into a CommodityBean. Until then, or if the request fails, cb is null, and any tap gives a NullPointerException. Gson can also return null for that payload, probably when it is empty or JSON null. The code then reads cb.flag right away. In the HTML details handler, optJSONObject("data") can return null, and data.optString("details") would then throw.

The simplest fix that keeps the current structure is a guard at the top of each affected case that breaks out when cb is null. I could disable the buttons until the load finishes instead. That would mean tracking enabled state across every view and each failure path, and any tap that gets through would still crash. A local guard per case is easier to verify. I am leaving alone cases that don't touch cb, such as the attribute panel toggles that only use views. I put the guard before the isLogin() checks, so a user with no product loaded isn't sent to the login screen for nothing.

In the two response handlers I return early when the parsed object is null. That leaves the views in their loading state instead of half filling them. The request error paths stay as they are. One thing the guard doesn't cover: in the quantity branches, cb.subList itself or choosePosition could still be out of range when the product has no sub-items. That is a separate issue and needs a look in how subList gets filled. Other methods that use cb, like collectTask or the cart and buy helpers, probably rely on these click guards, but they are worth checking.

A test should open the activity with the detail request left pending or failing, tap each guarded button, and check that nothing crashes and no intent starts. A second case should feed a success response whose data is empty or null to both the product handler and the details handler, and check that the screen stays intact.